The post-transfer flow needs a transfer confirmation screen driven by server-defined UI, so confirmations can change without a client release. A fragment for it is being built, but it cannot receive its dependencies until the post-transfer module's dependency graph knows about it.

The post-transfer module has a join interface, PostTransferFragmentJoin. It extends each fragment's generated `_Component` interface: TransferConfirmationFragment_Component, VelreRaContributionFragment_Component, PollingSpinnerFragment_Component, RecurringDepositConfirmationFragment_Component and GoldUpgradeFlowLauncherFragment_Component. Through this interface the Metro graph (AppScope, BindingContainer) exposes injection for those fragments. The new SDUI confirmation fragment lives in the sduiconfirmation package. Until its SduiTransferConfirmationFragment_Component is part of the join, the fragment probably fails at runtime when it asks for its component.

The fix follows the existing pattern: import the component and list it in the join next to the other fragments, rather than building a separate graph. If the fragment has a duxo, it may also need a keys or binding entry like PollingSpinnerDuxoKeysModule; that still needs a look. A test should show the fragment can be created inside the app graph and gets its dependencies.